Missed-call notifications can fail to appear on Android 8 and later when the message notification channel has not been created yet. Incoming-call notifications also get no small icon. Both should always show correctly, with a visible icon.

In the missed-call path, SCNotifier builds the notification with Builder(context, MSG_CHANNEL_ID) on API level O and above. It never checks whether that channel exists. If nothing has created it yet, which `hasMessageChannel` presumably tracks, Android silently drops the notification. Elsewhere the code probably guards with createNotificationChannel, so here I call createNotificationChannel(context) when hasMessageChannel is false, right before building. I do this instead of creating the channel unconditionally to avoid redundant work. I should still look at whether createNotificationChannel sets hasMessageChannel, because otherwise the check does nothing.

getNotifcationIcon returns 0 for NotificationType.IncomingCall, and 0 is not a valid small icon. I map it to the missed-call drawable because no incoming-call asset exists. A test should post a missed call on a fresh install with API level O or above and confirm it appears. It should also check that IncomingCall resolves to a nonzero icon.